The group-deletion dialog listener builds and sends its request through opaque, unreadable types such as q6.u_2.a_2, q6.x_2 and J4.t_2. Its methods are called a, c, d and e, so nobody can tell what the code does. A reader cannot confirm which form fields are posted or which endpoint is hit without tracing those types. The same request-building code across the group screens should read as the ordinary HTTP client API it really uses, with no change in behaviour: same fields, same endpoint, same callback.

Today, when the user confirms deletion, the listener sets activity.isSending to true first, then builds a multipart form. The form holds user_id from AccountHelper, group_id, admin_email and admin_accid. The listener points the request at groups/control/delete_group.php under activity.serverUrl through UrlHelper.setUrl and sets the method to POST. It then enqueues a call on holder.client, with GroupChangeSuccessCallback handling the result. Every step goes through short, meaningless names like formD.d(q6.u_2.g) and J4.t_2.a(client, client, request, false).e(...), so the intent lives only in comments and field names.

These types line up with OkHttp's MultipartBody.Builder, Request.Builder, OkHttpClient and RealCall. So I'll replace them one for one: setType(MultipartBody.FORM), addFormDataPart for each field, build(), method("POST", ...), and new RealCall(client, request, false).enqueue(...). The J4.t_2.a helper took the client twice. It most likely just built a RealCall, so I construct that directly rather than invent another wrapper. URL assembly moves from UrlHelper to RequestUrls.setUrl with the same arguments. That helper is shared with the other listeners, which used either UrlHelper or Z1.z_2.a for the same job. One named helper beats keeping two aliases.

The order matters and must stay the same: isSending goes true before the request, so FinishClickListener and SubmitClickListener still back off during the delete. The field names and their order stay the same too. SubmitClickListener, PaymentOrCommentDialogListener and DeleteMessageClickListener need the identical rewrite, and any other callers of the old types still need a look. A test should capture the outgoing request with a mock server. It should check that the request is a POST to the delete_group.php path and carries a multipart form with exactly those four parts. It should also check that GroupChangeSuccessCallback receives the response.